The Robolectric test harness cannot drive the account screens. When no notice page is configured, the app's Web1 error alert stays open at startup and gets in the way of later alert checks. Tests also have no way to enter text into text boxes. Both are needed to test registration and login against a local TinyWebDB server.

At present `start()` builds Screen1 with Robolectric, idles for 150, and returns. With no `web.url` system property, the app's Web1 request fails and raises an alert dialog. That dialog is still open when a test begins, so probably `alert()` already returns its message before the test does anything. Checks like "That name is taken" or `waitFor(() -> alert() != null)` would then pass or fail for the wrong reason. When the property is null I wait for the alert and dismiss it with `ShadowAlertDialog.getLatestAlertDialog().dismiss()`. Because the alert arrives asynchronously, a fixed idle is not enough and I use `waitFor`, so `start()` now throws InterruptedException. When `web.url` is set, no dismissal happens.

The account tests fill in name and password fields before clicking Register or Login. I add `type(textBox, text)`, which casts the component's view to a TextView and calls setText on it. It does not idle afterwards, because the click that follows already does. The tests need to pin down several behaviours: a new registration stores the quoted password on the server and opens the menu panel; a taken name produces the alert; a wrong password is rejected; and empty fields raise an alert and send nothing.